In the fraction lessons, a row shows two grid panels. Both panels are shaded using the first fraction's numerator, so the right-hand panel shows the wrong number of coloured cells. The right panel should shade by its own numerator, so learners see each fraction drawn correctly.

For each row the code builds two grid panels of _range cells. A cell _Mini gets _micolor when _counter is greater than _range - _num1, and otherwise it turns white. That colours the bottom _num1 cells of the column. The test uses _num1 no matter which panel is being filled. The existing comment even admits it, "The test uses _num1 for both panels of the row." So whenever the two fractions have different numerators, the right panel is drawn wrong. _j is the inner index over the two panels, and _j == 0 is the left one.

The smallest fix is to choose the numerator by _j inside the condition: _num1 for the left panel, _num2 for the right one. The placement arithmetic stays as it is. I'll update the comment to match. Edge cases: a numerator of 0 leaves everything white, and a numerator equal to _range colours every cell. A test should count the coloured cells of each panel and check them against that panel's own numerator, using a row where _num1 and _num2 differ.